UserPayShareJobsTest carries its own private polling helper, which pumps the main looper and sleeps until a condition holds. The same waiting logic probably already exists for the picture tests. Tests should share one waiting routine so that behavior stays consistent and the duplication goes away.

Today the test class defines a private Check interface and a static waitFor method. The method loops up to 100 times. Each pass idles the main Looper through shadowOf, returns true as soon as the check passes, and otherwise sleeps 50 ms. If the check never passes it returns false. The class already calls com.bramerix.PictureBackend.use() in setup. I'm assuming PictureBackend already exposes a static waitFor taking an equivalent functional check, and I still need to confirm its signature and its timeout and polling behavior. If those match, I can drop the local copy and statically import PictureBackend.waitFor, so the call sites stay unchanged.

Removing the helper leaves the android.os.Looper import unused, so it goes. shadowOf is still imported, and other code in the file probably still uses it, but I'll check. The lambdas passed at the call sites must fit the shared helper's parameter type, and that helper should also return a boolean, because callers probably assert on the result. No new test is needed. The existing tests passing with the same outcomes is the proof.